The Hilt base fragment that sits on top of ReportListFragment still runs on the app's own helper types for component management, context wrapping, precondition checks and the fragment-context flag. It does not use the real Dagger Hilt runtime, unlike what the rest of the DI setup expects. The same applies to the sibling Hilt base fragments. This base should behave exactly as it does today: one-time injection, the same attach guard, and wrapped contexts and inflaters. It should also satisfy the Hilt library's own contracts, and its cast and view-model factory override should match the concrete fragment and the current superclass signature.

Today BaseHiltFragment implements the app-local GeneratedComponentOwner. It builds a hilt.ComponentManager lazily under componentLock with double-checked locking. It wraps its context in a hilt.HiltContextWrapper, and it asks AddressFormatter.isContextFixDisabled whether the context fix is off. In e0 it sets d1, then uses checks.Preconditions to refuse a second attach to a different activity. Both e0 and f0 run the injection block behind the shared injected flag. That block casts generatedComponent() to AddNoteClickListener and casts this to InjectedFragment. l0 clones the inflater into a fresh wrapper, and j() wraps super.j() with HiltViewModelFactories.fragmentFactory.

These helpers duplicate what Dagger Hilt already provides. Keeping private copies means behaviour can drift, and it already has. This class calls AddressFormatter.isContextFixDisabled, while the dialog base and HiltBaseFragment call AddressFormatter.isDirectBoot for the same purpose. The fix is to use the library types directly. The interface becomes dagger.hilt.internal.GeneratedComponentManager, and the manager becomes FragmentComponentManager, which also supplies findActivity for the attach guard and createContextWrapper for both the fragment context and the inflater. The precondition check moves to dagger.hilt.internal.Preconditions, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep the local classes and just delegate to the library inside them, but that keeps a second layer to maintain for no gain. Switching every base class to the same calls removes the inconsistency.

createContextWrapper hands back a plain android.content.ContextWrapper, not a subclass of my own. So the componentManager field and the local variable in e0 have to be typed as ContextWrapper. The variable can keep its hiltContextWrapper name, since it still holds the Hilt-produced wrapper. The error message in the attach check stays word for word. The comments about building the wrapper only once, and about e0 catching a different activity, still hold: ensureComponentManager keeps its null guard, so the first wrapper wins even if super.O() later changes.

Two smaller fixes ride along. First, the injection block casts this to InjectedFragment, but the fragment that actually extends this base is SunscreenFragment, so the cast should name that class. The block still injects nothing, so the cast is only a type assertion; it still needs to be correct. Second, j() should return the type the superclass declares for this method, named h1_2. What that name stands for is unclear. I need to confirm that super.j() returns it and that HiltViewModelFactories.getFragmentFactory accepts and returns it, since I am switching from fragmentFactory to that name. Once this is done the ViewModelProvider import is probably unused and should be checked.

The other base classes need the same edits, to keep every fragment on one path: HiltBaseDialogFragment, HiltBaseFragment in app.attendance2 and Hilt_NappyReportFragment. Their field names differ from this class, for example directBoot versus hasInjectedContext and component versus generatedComponentManager. I will keep each class's own names and change only the types and calls. The remaining edge cases stay as they are. generatedComponent() must still create exactly one manager under concurrent calls. The attach guard must pass when the wrapper is null or when findActivity returns the same activity. Either e0 or f0 may run first, and whichever does flips injected.

A test should attach the fragment to one activity and then to another, and expect the check to fail with the retained-fragment message. Reattaching to the same activity must pass. The test should confirm that the injection block runs only once when both e0 and f0 fire, and that generatedComponent() returns the same instance on repeated calls. It should also check that the inflater from l0 carries a context wrapped for this fragment, and that j() returns a factory built around the superclass factory rather than replacing it.